The image-saving code in the photo browser dialog and its cache-file lookup are hard to read because of poor local names. The saved file's name is held in a variable called `string` and its full path in `string2`. A temporary called `cacheAssertBackground` is used only to fill `cacheFile`. The lookup method takes its cache key in a parameter named `cacheFile`, while its own null-check message calls it "cacheKey". Rename these so each name says what it holds. Saving, file naming, error handling and lookup behaviour must stay exactly as they are.

Today the save routine builds a name from "xiaodupi", the current millisecond time and ".jpg", and stores it in a local called `string`. It then resolves a source file. A "file://" URL whose path exists is used directly. Every other URL goes to `ImageLoader.getCacheFile`, first into a temporary (`cacheAssertBackground` or `cacheAssertBackground2`) that is null-checked and then copied into `cacheFile`. Inside the try block, `string2` holds `BitmapUtils.savePath` plus the name. The routine creates the directory and the file, copies the source with `PathValidator.copyFile`, and calls `BitmapUtils.scanMedia` on that path. On an `IOException` it deletes the partial file, rebuilding its path from `savePath` and `string`. Separately, the overridden `getCacheFile` takes a parameter named `cacheFile`. It returns null for an empty key, returns a `File` for the parsed path when that path exists, and otherwise falls back to `CacheFileLocator.locate`.

There is no functional fault here. The problem is that the names mislead. `string` and `string2` say nothing about their contents. The two temporaries exist only to be copied once. Worst is the parameter: calling a key `cacheFile` inside a method that returns a file invites confusion, and `checkNotNullParameter` already reports it as "cacheKey". Renaming makes the code agree with its own messages.

I plan to use `fileName` for the generated name and `filePath` for the joined path. I will assign `ImageLoader.getCacheFile(imageUrl)` straight to `cacheFile` and run the null check on `cacheFile`. I will rename the override's parameter to `cacheKey` and change every use in its body. I considered pulling the repeated lookup into a helper, but that changes structure and goes beyond a rename, so I am leaving it out. I am also keeping the message strings passed to `Intrinsics` exactly as they are, including the "DPImageLoader.getCacheAssertBackground(url)" text. Their wording is a separate question.

Edge cases to watch:
- The deletion in the catch block must use the same name as the try block. Both read `fileName`, and since the name is computed once before the try, they still point to the same file.
- Dropping the temporaries only moves the null check to the variable that is actually used afterwards, so a null result is still caught at the same point.
- Renaming a Java parameter does not affect the override match, so `getCacheFile(String)` still implements its interface method.
- The local `cacheFile` in the save routine and the old parameter name in the lookup never shared a scope, so no shadowing appears or disappears.

Nothing outside these two methods should need to change, because every renamed name is local or a parameter. I should still search the project for any reflection or string reference to these names, though that is unlikely. Similar clean-ups are being made alongside this one, such as naming the uid, nickname and reply head in the comment item view and naming the vote detail object. They are independent.

A test should pin down the behaviour the rename must not touch:
- A saved image lands in `BitmapUtils.savePath` under a name that starts with "xiaodupi" and ends with ".jpg".
- `scanMedia` receives that same path.
- An induced `IOException` removes exactly that file.
- For `getCacheFile`, an empty key returns null, an existing local path returns a file for that path, and any other key is passed on to `CacheFileLocator.locate`.